The project list tabs on the home screen misbehave. Scrolling a list that is off screen in the pager can show or hide the shared tab bar in HomeFragment, so the bar disagrees with the page the user is looking at. Recycled list rows keep the sections (preheat, crowdfunding, time) of whatever project they showed before, so some projects look wrong. Preheat projects show only a start date, with no countdown to that date. The detail screen also cannot tell a project's status or start time. All of this should be fixed in every tab.

Right now Tab3's onScroll listener shows HomeFragment's tab bar once firstVisibleItem reaches 2 and hides it otherwise. Nothing checks whether this fragment is the page the user sees. The tab fragments sit side by side, so a neighbouring page that gets a scroll callback can flip the shared bar. The simplest guard is to return early from onScroll when getUserVisibleHint() is false, so only the page on screen drives the bar. I'm putting the same guard in Tab2, Tab4 and Tab6, and probably in the other tabs too. One thing to look at: a page that has just become visible won't correct the bar until it gets its next scroll callback.

The adapter's getView has a bigger bug. Only the preheat branch ("预热中") and the status 3 branch set the visibility of mTimelayout, zhongchoulayout and yurelayout. A row reused by convertView with status 0 or 1 keeps whatever its last project left. I could add explicit visibility settings to every status branch, but that spreads the same four calls around and breaks again when a status is added. Instead, right after the image is loaded, I reset the row to what a freshly inflated one probably looks like: zhongchoulayout and mTimelayout visible, yurelayout gone, and mStorplayout visible. The status branches then only have to change what differs from that default. I'll also update the comment that warns about recycled rows keeping stale state, since that stops being true.

For the preheat countdown, the branch already parses the start time into a Date and shows it as yyyy-MM-dd. After that I call getTimeFromInt with d.getTime() minus System.currentTimeMillis(). Today getTimeFromInt only builds a "剩余时间" or "已结束" string. I'm giving it the ViewHolder so it can fill in mDays, mHours, mMinutes and mSs itself. When the span is zero or less, it hides mTimelayout and mStorplayout and keeps returning "已结束". Passing the holder in keeps the day/hour/minute/second arithmetic in one place, so I don't duplicate it at each call site. The cost is that every existing caller of getTimeFromInt, including the status 3 branch if it uses the method, must now pass the holder. I still need to check all the call sites. The reset at the top of getView matters here: once a row's countdown has ended and its layouts are hidden, the reset is what brings them back for the next project bound to it.

Edge cases: a start time already in the past takes the ended path and hides the time sections. A ParseException is still only printed, and the row keeps the layouts the preheat branch already set. The countdown is computed once, when the row is bound, so it does not tick. It refreshes only when the row is bound again. The arithmetic in getTimeFromInt doesn't change.

When a project is opened, the bundle carries supportURL, id and collStatus. I'm adding proStatus and startTime from the same getProjectDetail() object. The detail activity still needs a look to make sure it reads these extras and uses them. The same change goes into Tab2, Tab4 and Tab6.

To test this: scroll one tab, switch to another, and check that only the visible page toggles HomeFragment's bar. Fill a list with mixed statuses, scroll far enough to recycle rows, and check that status 0 and 1 rows never show preheat or stale time sections. Check that a preheat row with a future start date shows the expected day, hour, minute and second digits, and that one with a past date hides the time layouts. Check that the detail screen receives the status and start time.